On the phone check's danger-app result screen, removing an app from the privacy tab leaves the tab out of step. After an uninstalled app drops off the privacy list, tapping the row that moves into its place opens the details of the app that was just removed, not the one the row shows. Every row below a removed one is off by one in the same way. Tapping a row in the privacy tab should always open the app whose name that row displays, however many apps have already been removed from the list.

In DangerAppActivity, when a result comes back for a privacy-tab entry (i == PRIVACY), the code calls listPrivacy.remove(position) and then adapterPrivacy.notifyDataSetChanged(). So the rows the user sees shrink. But the item-click path probably builds the "info" extra for the details screen from privateList, which keeps the removed entry. From then on the two lists disagree by one from that position down, and a tap opens the app one place earlier than the row shows. The fix is to remove the same position from privateList in that branch, so both lists lose the entry together. I could instead rebuild privateList from listPrivacy or look the app up by package name on click. But the permission branch right below works by position, and a paired remove is the smallest change that matches it. I still want to check that branch for the same mismatch between its display list and its backing list.

Removal is by index, so position has to be the same index in both lists. That holds only while they are filled in the same order, which I should confirm where they are populated. An app can appear in both the privacy and the permission data, so removing it from one tab should not change the other. The test fixture needs that overlap.

For the test, I'm changing the fixture so Spy sits in both the first and the second found lists, and Diary follows Spy in the second. The privacy tab now starts with Spy, so its first-row assertion becomes "Spy". After the existing uninstall steps on the permissions tab, the test clicks privacy row 0 and feeds the details result back with result code 1 and the same extras. Then it asserts that row 0 reads "Diary". Clicking that row should start an activity whose "info" list holds com.example.diary, which pins the click to the row's text.